On the policy details screen, pressing Show again before the previous search has finished can list the same policies more than once. Two quick taps on a name search can leave each matching policy twice in the list, under a single header. The serial numbers then run on past the real count. The list should always show exactly one header and one row per matching policy from the latest search, however often or quickly Show is pressed. The list is relied on to find a particular policy, and duplicated rows are confusing and look like bad data.

ShowOldData clears the activity's newData and IDs lists and puts the header row and the blank placeholder back at index 0. It then starts a new AddNewTask, which is only a local variable, so nothing keeps hold of it. The task's doInBackground appends each cursor row straight to the activity's newData and IDs. If Show is pressed while an earlier task is still queued or running, the clear happens first. Then both tasks append their results to the same two lists. That gives the duplicates, and the two parallel lists can also stop lining up if the appends interleave.

I want each search to own its lists. ShowOldData will create fresh ArrayLists instead of clearing the shared ones. The task will capture whatever newData and IDs are when it is constructed, through field initializers, and append only to those. It is constructed after the new lists are assigned, so it gets the right ones. I will also keep the task in a field so the next call can cancel it. Cancelling alone is not enough, because cancel(false) does not stop doInBackground. An old worker would still append to the shared lists. Clearing the shared lists instead of replacing them would still race with that worker. With separate lists, the stale task only fills lists nobody displays. Because it is cancelled, its onPostExecute should not run either, so it should not put its results on screen. Disabling the button until the search ends would also work, but it changes the UI and does not cover other callers of ShowOldData.

Edge cases: on the first call the field is null, so the cancel needs a null check. Cancelling a task that has already finished does nothing harmful. Whatever onPostExecute and the list code read from newData and IDs still needs a look, to confirm they use the current lists.

A test should insert two policies that match the same name and hold back the AsyncTask executor so both searches are queued. It should press Show twice, then run the queued work. The adapter should then hold exactly three rows: the header and two policies.